Storing or unstoring a song list can crash the app if the user leaves the song list detail screen before the server answers. The late response still tries to update a view that is already gone. The response should be ignored quietly once the screen has been detached.

In SongListDetailPresenter, the store and unstore requests each have an onNext handler. Each handler reads the result code from booleanResponseDTO and calls into mView when the code is 0. The presenter probably sets mView to null when the view detaches. If the reply arrives after that, the handler dereferences a null view. The existing comments say other codes and request errors leave the view unchanged. A detached view should be treated the same way: the callback does nothing. The simplest fix matches the guard being added in RecommendSongsPresenter and SearchMainPresenter. I return early from onNext when mView is null, before the response is inspected.

Disposing the subscription on detach would be an alternative. That needs a closer look at BasePresenter and touches the lifecycle of every presenter, so the local guard is the smaller change. A test should detach the view, deliver a code-0 response, and assert that there is no exception and no view call. It should also check that the attached case behaves exactly as before.